The screen tests for the home screen, the keypad and the currency group each carry their own private copies of the same helpers: letting the main looper run, collecting a view's texts, finding a view in a tree, adding a group from the tabs' picker, pressing a keypad key and reaching the home view model. The copies have already drifted apart in small ways. I want one shared set of these user-level steps that every screen test uses, so a change to how a key is pressed or a group is added is made once, and the tests read as what a user does.

HomeScreenTest today defines privately idle (idling the main looper's shadow for a given number of milliseconds), texts (the TextView texts of a view and its children), find (the first view in a tree matching a predicate), viewModel (the HomeFragment's HomeViewModel via the NavHostFragment's primary navigation fragment), addGroup (tap the last tab, then the clickable picker entry whose first text is the title, then idle 500 ms) and type (a down and an up touch on the keypad button whose ButtonInfo holds the key, then idle). KeypadTest and CurrencyScreenTest hold near-identical versions: KeypadTest has its own clickText, and CurrencyScreenTest rebuilds the tab tap, the popup search and the key touches inline.

The cause is simply that each test grew its own helpers. I am moving them into one top-level file in the com.solvino.converter test package: plain functions for idle, texts and find, and extension functions on Activity or FragmentActivity for touch, press, homeViewModel, addGroup and rowTitled. Extensions on the activity fit how the tests already work, since everything hangs off the running MainActivity, and they let the helpers live outside any test class without a base class. I prefer that over an abstract test superclass because CurrencyScreenTest builds its activity inside the test method, after setting a system property, so a superclass owning the activity would not suit it.

In HomeScreenTest the calls become activity.addGroup, activity.press and activity.homeViewModel, while texts, find and idle are imported. press takes varargs but here gets one key, so its behaviour matches type: down, up, then idle(). addGroup now reads the popup through shadowOf(application) rather than RuntimeEnvironment.getApplication(); in a Robolectric test these should be the same application, so the latest popup window is the same. The class keeps its own popup(), list, row, rowTitles, unitTitles, scrollTo and drag, since those are specific to this screen; unitTitles and scrollTo now go through homeViewModel. The imports of Looper, ViewGroup, TextView, ViewModelProvider, NavHostFragment, KeypadView and Duration go, while SystemClock and MotionEvent stay for drag and the pill test.

The subtle edge is timing. CurrencyScreenTest used idleUntil() with a default "done" of true between keys, which idled 50 ms once; press idles zero. The later idleUntil on the expected rows should absorb that, and I drop the default argument so idleUntil always needs a real condition. KeypadTest swaps its clickText for the shared helpers and rowTitled, which still needs a look to confirm every old use maps over.

Splitting press into touch and press matters because KeypadTest needs a lone ACTION_DOWN for the long-press quick keys; touch dispatches a single action without idling, and press composes it. homeViewModel keeps the FragmentActivity receiver since it needs supportFragmentManager.

No production code changes, so the tests themselves are the check: groupsUnitsPickerDragSwipeCopyAndPaste, the pill-resize test, the keypad tests and currencyRowsConvertWithTheServedRates must pass unchanged in what they assert. In particular the Yard conversion after pressing 2 on Metre, the tab reorder by ids, the paste results and the swipe-away selection should hold exactly as before, showing the shared helpers behave like the private ones.